Several activities name things in ways that hide what they do. In the date-adding screen, the method that sends the filled-in form to the server is called loadData, even though it submits rather than loads. The inflated dialog view in the time picker is called conciew, a name whose meaning is unclear. The admin-change screen has the same problems, plus a prompt TextView named tvpe. Please rename these so each name says what the thing is or does, with no change in behaviour. Readers should be able to follow the submit and dialog flows without tracing each call.

In AddDate, the form check shows "请把信息填写完整" when fields are missing. Otherwise it shows the HUD with a black mask and calls loadData(). That method starts a thread to send the request, and the reply comes back through mHandler with what = 1. So it sends the user's date, and it loads nothing. I'll rename it submitDate, which fits the class. A wider name like submit or sendRequest would be less clear beside the other handlers in this activity. In showTimeDialog, the inflated dialog_addtime view is held in conciew. That name is unclear and carries no meaning, so I'll call it dialogView. It is used for the builder's setView, for the three WheelView lookups (id_dialog_D, id_dialog_H, id_dialog_M), and for the ok TextView, and all of those must change together.

Adminchange has the same pattern. Its loadData(position) flips a member's team-admin flag, so toggleAdmin describes it. Its conciew becomes dialogView as well. tvpe holds the prompt text that switches between removing and granting the role, so tvPrompt reads better. The comment that names the method showing the HUD also has to follow the rename, or it will point at a method that no longer exists. Other activities probably use the same loadData and conciew names, and those still need a look so the naming stays the same across the project.

These are private members and locals, so nothing outside each class should call them. The compiler will catch any call site I miss. Behaviour must not change: same request, same handler message, same dialog layout and placement. There is no logic to test. A build, plus a manual check that submitting a date and toggling an admin still work, is enough.